When this layout sits horizontally inside another nested-scrolling parent, horizontal nested scrolling does not propagate correctly. The outer parent is never told about horizontal scrolls, because only the vertical axis is forwarded when a nested scroll starts. Even when pre-scroll is dispatched, the horizontal paths pass the caller's consumed array directly and then add the shared buffer on top, so the outer parent's consumption is reported wrongly. The horizontal orientation should cooperate with outer parents the same way the vertical one does, so that nested horizontal pagers and containers scroll smoothly.

In the horizontal pre-scroll handling, each call to childScrollHelper.dispatchNestedPreScroll passes the incoming consumed array and a null window offset. Afterwards the code adds nestedScrollConsumed into consumed. Those values come from whatever last wrote to that buffer, not from this dispatch. Meanwhile consumed can already have been overwritten by the outer parent. The comment on this code says outright that it differs from the vertical branch. The fix is to bring all three horizontal dispatch sites in line with that vertical pattern: pass nestedScrollConsumed and parentOffsetInWindow, then accumulate into consumed. The three sites are the unconsumed-dx case after transContent(0), the partial case with dx 0, and the plain dx > 0 else-if. I am not adding a separate scratch array, because the shared buffer is what the vertical path already uses. One thing I still need to confirm is that dispatchNestedPreScroll resets the buffer and writes it fresh, so that stale values are not added in.

The second problem is onNestedScrollAccepted. It masks axes with ViewCompat.SCROLL_AXIS_VERTICAL only. In horizontal mode that starts nothing, or the wrong axis, with outer parents. As a result nestedScrollActive-guarded dispatches probably never reach anyone. I'll choose the mask from isVertical(), which keeps vertical behaviour unchanged while forwarding SCROLL_AXIS_HORIZONTAL in horizontal mode.

Edge cases to keep in view are dy alongside dx in horizontal mode: consumed[1] is still accumulated from the buffer. Another is the case where the outer parent consumes nothing, where consumed must stay as this layout set it. A test should place a horizontal instance inside a horizontal nested-scroll parent and check three things. First, the parent's onStartNestedScroll receives the horizontal axis. Second, the parent's pre-scroll consumption shows up exactly once in consumed. Third, a vertical instance still forwards only the vertical axis.